Our Robolectric UI tests each carry their own copy of the "open the screen the app just started" and "hand a closed screen's result back" helpers, and the copies behave differently. Some wait for the screen to be started and some don't, and some check that the closed screen is actually finishing while others don't. Screens opened this way are also not tracked the way the shared host's screens are. I want a single shared behaviour that every test uses for moving to the next screen and returning a result, so the tests behave the same way and stay easy to maintain.

Right now PersonalScreensTest has a private `next`, and Work and Bank each have a static `next`. All three take `getNextStartedActivity()` right away, check the class name, and build the activity with `Robolectric.buildActivity(...).setup()`. Zk's `next` first waits with `until(...)` on `peekNextStartedActivity()`. Host already has `opened`, which waits, builds the screen and records its controller in `shown`. The local `next` copies skip that recording, so screens opened through them are probably invisible to Host's back-until-shown logic. The `back` helpers differ too. Work's only calls `receiveResult` and then `until(() -> true)`. Zk's first asserts that the closed screen `isFinishing()`. MineTestSupport.logOut does the `receiveResult` call inline.

I'll move both helpers into Host. Host will get `openedController`, which holds the wait-build-register logic. `opened` will return that controller's activity. `next` will call `opened` and assert the exact class. Host's `back` will join the Zk assertion with Work's trailing loop flush. The inline video-screen setup in Host already repeats the same wait-build-register steps, so it should call `openedController` too, because it needs the controller for the screen's lifecycle.

I'm not widening `pick` in Work, because it reads `getNextStartedActivityForResult()`, which is a different queue. Zk lives in another package tree, so I still need to check which Host it extends and whether its callers resolve to a `next` and `back` with the same semantics. After that I can drop the unused imports in each file. The new `next` compares classes exactly, so a subclass of the expected screen would fail. I think that's acceptable. Tests should pin two things: `next` still works when the start happens after a server reply, since it now waits; and logOut's settings screen really is finishing when its result goes back.